The ActivityTagBinding class finds its views and inflates its layout through hard-coded integers such as 2131362094 and 2131559183. Those numbers are only valid for one build of the resource table. Any change that renumbers resources leaves the binding pointing at the wrong views or the wrong layout, and nothing fails at compile time. I want every view lookup and the inflate call to refer to its resource by name. Bind should find the same views in the same order as it does now. The compiler should then catch a renamed or deleted resource.

Right now `bind` in ActivityTagBinding walks a long chain of nested null checks. Before each lookup it sets `viewId` to a raw integer, calls `ViewBindings.findChildViewById`, and on success moves to the next id. If a lookup fails, `viewId` still holds the missing id, so the exception can name it. `inflate` calls `inflater.inflate` with another raw integer, passes `parent` with attachToRoot false, and adds the root itself when `attachToParent` is true. All of that behaviour is fine. The problem is only where the numbers come from.

These literals are generated resource IDs. They hold only as long as the resource table is numbered the same way, and it is regenerated on every build. If anyone adds or removes a resource, these constants can silently point at a different view or layout. The failure would show up at runtime, either as a cast failure or as a "missing required view" naming some unrelated id. Referring to `R.id.*` and `R.layout.*` ties each lookup to a symbol the compiler checks. That needs an import of `com.seldetia.app.R`.

I could keep the literals and add a comment beside each one giving the resource name. That documents intent but does not stop drift, so the symbolic constants are the better choice. I keep the structure of `bind` as it is: the same nesting, the same order of lookups, and `ProfileHeaderBinding5.bind` still running as soon as `infoIncludeView` is found, before `divider` and the later ids. I also keep the `viewId` reassignment pattern, so the error path still reports the first missing view.

The hard part is mapping each number to the correct name. Some names read oddly against the field they fill. `titleText` resolves to `R.id.cardTag`, `countText` to `R.id.cardFooter`, `dateText` to `R.id.tagText`, and the layout is `R.layout.item_share_poster_friends_not_cover`. It is unclear why those names were chosen, but I match by value, not by what the field is called. 2131363966 already shows up as `R.id.cardTag` in HomeHeaderBinding, which is a useful cross-check. I would rather not rename fields or resources here, because that widens the change and risks breaking the layout XML. Each constant should equal the literal it replaces under the current build, so behaviour today does not change.

The same conversion is going on across the other binding classes: HomeHeaderBinding, RecyclerBinding4, SimpleLayoutBinding, EditTextBinding3 and ItemTextPairBinding. Each of them needs the `R` import where it lacks one. Any binding that still carries raw ids needs the same treatment, so a grep for the 21313… and 21315… prefixes is worth doing to find the rest. Every referenced name also has to exist in the layout XML. If one is missing, the build fails, which is the point of the change.

For a test, I would inflate ActivityTagBinding through `inflate` with a null parent and attachToParent false. Then I would check that every field is non-null and that the root is the `TintLinearLayout`. A second case would remove or rename one child, for example `activityTagBottomLine`, and check that bind throws with that resource's name in the message. That pins both the lookup order and the error reporting. A third case would pass a real parent with attachToParent true and check that the root was added to it. A cheap guard would also compare each `R` constant with the old literal in the current build, to confirm nothing moved during the switch.